The chat view and several sibling views import task, database-listener and event-bus types from short, nonstandard packages such as `tasks`, `database` and `eventbus`. These don't match the libraries the SDK actually depends on. The imports should point at the real Bolts, Firebase Realtime Database and greenrobot EventBus packages so the views compile and type-check against those libraries.

Right now the chat view gets `Continuation` and `Task` from `tasks`, `DatabaseError` and `ValueEventListener` from `database`, and `EventBus` from `eventbus`. Yet it already imports `com.google.firebase.database.DatabaseReference`, and `DataSnapshot` sits in the same Firebase package. That mismatch is probably why listener callbacks and task chains don't line up with what the Firebase references and Helper methods actually hand back. The fix is to rewrite the imports to `bolts.*`, `com.google.firebase.database.*` and `org.greenrobot.eventbus.EventBus`. The class names stay the same, so the code bodies in this file should need no edits.

The same rename has to happen across the sibling views: feed, sentTask, the shift detail view and ScormCardView. Some of those use numbered forms like `Task2`, `Continuation2` and `TaskCompletionSource2`, or odd names like `B5.d_2`. Those need to become the real Bolts types, with the method signatures updated to match. The test is simply that everything compiles, and that chat still receives value events and EventBus posts.